Each part's test harness (orders, social, door, activities, and probably others) keeps its own copy of the helpers that open a screen from an Intent and follow on to the screen an activity starts next. The copies have drifted apart. Some wait for the start and some do not, and some handle an explicit component while others only resolve an action. The wanted outcome is one shared, consistent behaviour that every part's tests use.

OrdersHarness has its own open, which resolves the Intent's action through the package manager when no component is set, writes the class name back into the Intent, and then builds the activity with Robolectric's setup. Its next runs StartHarness.runUntil until shadowOf(from).peekNextStartedActivity() returns something, then takes that Intent and opens it. SocialHarness's next does not wait at all. DoorHarness's next does not wait either. ActivitiesHarness's open only resolves the action and ignores an explicit component. Tests in different parts therefore pass or fail for reasons that belong to the harness copy, not to the app.

I am moving open and next into StartHarness. Every part already depends on it, and it already owns runUntil. open resolves the component by name when one is set and otherwise asks the package manager, failing with an assertion when no activity takes the Intent. next keeps the wait from the orders version, so a screen that starts its successor from a posted callback is still caught. The per-part copies go away, and callers such as HouseholdJobTest move to StartHarness.open. ActivitiesHarness keeps its own open because it also waits 300 ms for first answers, but it delegates the opening to StartHarness.open. OrdersHarness keeps its separate intent-resolving helper, whose setClassName side effect some test may rely on. One caveat: unlike the old orders open, the shared open does not write the resolved class back into the Intent, so I need to check whether any orders test reads the Intent's component afterwards. The tests should pin down two things: opening by action and by explicit component, and next finding a start that happens only after looper work runs.